Click handlers in the list and sheet components can't take ordinary Kotlin lambdas. ActionLambda stores its callback under a function type of its own (functions.Function1), and ContentLambda, LazyItemContent and ProfileComponents use separate single-argument and no-argument callback types. Anything coming from Kotlin code has to be adapted before it fits, and a mismatch shows up only as a cast failure when the item is clicked. I want every click and content callback in these components to accept the standard Kotlin function types, so that screens can pass their lambdas straight through.

ActionLambda is a single click action whose integer variant decides two things: how its value is cast and what gets handed to its target. In most cases the target is cast to functions.Function1 and invoked with either the value itself or a field taken from it: an achievement id, a transaction, a period, a contract, an SBP bank, a participant, an application pass id, a requisite, an item model, a rating history id or a profile. The one constructor I am touching takes a CategoryUiState and a functions.Function1 and always sets variant 5. In that case the category is forwarded only when isEnabled() is true; otherwise nothing is called and Unit is still returned.

The trouble is that the callback type is a local interface, not the function type that Kotlin lambdas compile to. In the surrounding code the callers already pass callbacks typed as bh.c_2 and bh.a_2. LazyItemContent, for example, builds ActionLambda with variant 0 and a bh.c_2 callback. So ActionLambda's casts only succeed if every caller wraps or re-types its callback into the right interface. The compiler can't check this because target is effectively untyped and is cast at each invoke. A wrong type fails at click time, not at build time.

I'll switch ActionLambda to kotlin.jvm.functions.Function1. That means importing it and using it both in the variant-5 constructor parameter and in every `((Function1) this.target).invoke(...)` cast, for variants 0 to 3, 5 to 10, 13 and 14. I'll also import Function0. It is probably needed by the no-argument variants such as 4, 11, 12 or 15, or by another constructor. I'll check those bodies and any other constructors, including the (int, Function1, item) form that LazyItemContent calls, so no old-type cast is left behind. The per-variant logic stays exactly as it is, including the isEnabled() guard and the common.Unit.INSTANCE return. Whether that Unit should also become the Kotlin one still needs a look, but I'm leaving it alone here.

I could instead keep the local interface and add adapters at each boundary. But the casts are spread over every case, and the callers are moving to the standard types anyway. ContentLambda's constructors now take Function1 and Function0. LazyItemContent holds a Function1 callback and casts its stored ActionLambda to Function0 before passing it to TitledSection and prioritySideCellItem. ProfileComponents' showActionsSheet, showStatusSheet, showRatingSheet and showRatingHistoryItem take Function0 and Function1 parameters. Adapters would keep two parallel type families alive. One shared type removes the class of cast failures instead of patching it at each call site.

Two edge cases matter. First, LazyItemContent casts an ActionLambda to Function0, so ActionLambda has to be usable as a no-argument function. I need to confirm that whatever functions.ClickAction is, it satisfies that cast, or that ActionLambda ends up implementing Function0 directly. Second, any caller I miss that still hands in an old-style callback will now fail at the cast inside the invoke method, not earlier. So I'll search for every construction of ActionLambda, and every remaining use of functions.Function1, bh.a_2 and bh.c_2, across the changed components and the files not yet touched.

A test should build ActionLambda with a plain Kotlin lambda for each variant and assert the exact argument the lambda receives. For example, variant 0 should pass the achievement id, not the item, and variant 13 should pass the nested rating history item id. It should check that variant 5 with a disabled category never calls the lambda, and that the return is Unit in every case. It should also check that an ActionLambda handed to a component expecting Function0 can be invoked without a cast error.